The recharge screen needs a currency step before it loads payment channels. It has to read the user's currently selected currency, offer the list of available currencies, and bind the one the user picks. Today the recharge contract has no way to request any of this or to deliver the results to the view, so that flow cannot be wired up.

The recharge contract's Model only covers the existing payment calls, such as submitPay and the channel and limit-warning requests. The View only has callbacks for the existing calls, like onPayFailed, showPaymentChannel and showPayLimitWarn. RechargeActivity already overrides getSelectCurrency(SelectCurrencyBean), and its comments say channels are requested again after currency binding. So the activity expects currency callbacks that the contract does not declare. I am adding three Model calls: getSelectCurrency, getCurrencyList, and getBindingCurrency, which takes a BindingCurrencyRequestBean. RechargeModel implements each by delegating to the matching ApiService endpoint, and I still need to check that those endpoints exist there.

On the View side I am making the three callbacks default no-ops rather than abstract methods. Other implementers of RechargeContract.View probably have no currency step, and abstract methods would force each of them to add empty stubs. Binding only reports a BaseResponseBean status, because the activity reloads channels afterwards. RechargePresenter passes an index of 0, 1 or 2 to RechargeCurrencyObserver for select, list and bind. A test should confirm that each index reaches the right view callback, and that each Model call hits its own endpoint.